The VAST session tests check the exact order of the tracking requests the mock server receives, such as impression, click and close. Those pings are sent in the background, so the order they arrive in is not guaranteed, and the assertions can fail for no real reason. The tests should check which requests were made, in a stable way, without relying on how the network races.

Today VastServer.requests() idles the main looper, sleeps 300 ms, then drains the received queue in arrival order. VastSessionTest asserts lists like "/impression" then "/close", which assumes the impression tracker lands before the close tracker. Tracking pings are fired off the main thread, so two that go out close together can arrive in either order. The new companion and UI tests hit the same race. I could add a wait per request, or compare as sets, but sets would hide a duplicate ping. The "tracker fires once" checks need that, for example pressing close twice must still send a single "/close". So I'll have requests() return the drained list sorted and update the expected lists to lexicographic order. The click URL with its query sorts before "/close", which sorts before "/impression". What goes out of test coverage is the relative order of trackers. That was never reliable anyway. Event order from eventFlow stays strictly asserted.

I also need an await(condition) helper for the companion tests, because resource downloads take real time. It idles in 50 ms steps until the condition holds or 20 s pass.